When someone signs in to a different account or switches to another guest link, the app still remembers the server picked under the previous one. The app also needs a way to say that the next start should not connect automatically, for example right after such a switch. Settings tied to the old account or link must not carry over to the new one.

Today the Store object keeps the chosen server under SERVER, next to the guest link in GUEST_SUB and the pending payment in PENDING_PAY. Nothing clears SERVER when the account or guest link changes, so the old choice carries over. There is also no stored way to tell a start that it should not autoconnect. I am adding a boolean preference, skip_autoconnect, with two uses. First, a one-shot read that returns true only once: it reads the value and removes it inside the same dataStore edit, so the read and the clear happen together and a second call returns false. Second, a reset that removes both SERVER and the skip mark in a single edit.

I am choosing a consuming read rather than a plain getter plus a separate clear. A separate clear could be forgotten, and then every later start would also skip autoconnect. A missing key reads as false.

The code that sets the mark, the code that calls reset on login, logout or a link switch, and the startup autoconnect path all live elsewhere and still need a look. Tests should pin down three things. The mark is true exactly once and false afterwards. A reset leaves no server selected and no skip mark. The guest link and the pending payment survive a reset.